The progress overlay field on MainActivity is named `progress_linearLayout`. The name uses snake_case where Kotlin expects camelCase, and it names a LinearLayout even though the field is typed as a plain View. It is read from several places: the purchase flow, the dialog listener, the UI message task, the purchase result task and the purchase tests. The odd name therefore spreads across the billing code. It should follow the usual Kotlin naming so that callers read cleanly. Behaviour must not change: the overlay shows, hides and survives recreation exactly as it does today.

MainActivity has a nullable `progress_linearLayout: View?`. In onCreate it is set from `findViewById(R.id.progress_layout)`. When there is a saved state, its visibility is restored from the boolean stored under `progressKey`. onSaveInstanceState writes whether it is VISIBLE. The billing helpers reach it through the activity with a safe call or a null check and toggle VISIBLE or GONE. The name fails Kotlin convention, and the "linearLayout" part says more than the declared type does. So I'm renaming the field to `progressLayout`, which matches the resource id and the existing `progressKey`.

This is a pure rename. The type stays `View?`, the lookup and the save/restore logic stay the same, and every call site keeps its `?.` or `!!` as written. I'm not tightening nullability or making the field lateinit. That would change semantics for the billing callbacks, which may run with no activity attached, and it belongs in a separate change. Every reference has to move together: PurchaseTask, DialogActionListener, UiMessageTask, PurchaseResultTask and PurchaseTest. One spot to watch is PurchaseResultTask, where a local variable is already called `progressLayout`. Assigning `activity.progressLayout` to it is fine, because the property is accessed through `activity`. I'll still double-check that nothing else in the project refers to the old name.

While I'm in the rate-dialog code, I'll drop the pointless `vi` alias for `layoutInflater`. I'll also use the typed `findViewById<CheckBox>` in place of the View-then-cast form. Both are equivalent and just cleaner. No new tests are needed. The existing PurchaseTest assertions that the progress layout is GONE after a failed or unavailable purchase should compile against the new name and keep passing. That pins down that the hide paths still work.